The jigsaw screens name the silhouette targets inconsistently. The Siluette objects live in a list called forceList. The "dropped on some silhouette" flag is called overForce. The silhouette's index is read through getForceIndex. "Force" means nothing in this game, and anyone reading the drop handler has to work out that it refers to the silhouettes. Please make the names in the jigsaw screens, and the index accessor on Siluette, say "silhouette" consistently. Drag, snap and bounce-back behaviour must stay exactly as it is. The goal is clearer code for future edits, not new behaviour.

Each jigsaw screen builds five Siluette actors from the names "b11" through "b15". It places each one at a fixed position and keeps them in an ArrayList<Siluette> field named forceList. In every toy's touchUp handler, the boolean overForce is first reset to false. The handler then loops over forceList and sets overForce to true on any overlap, brings the toy to front and resets its scale. If toy.getAnimalIndex() equals force.getForceIndex(), the toy snaps, with its origin lined up on the silhouette's origin. After the loop, if overForce is still true, the toy moves back to originalX − offsetX, originalY − offsetY over 0.2 seconds. When all pieces are placed, the code iterates forceList again to fade every silhouette to alpha 0. On dispose it destroys each entry and clears the list.

Nothing is broken. The problem is the vocabulary. The field, the flag and the accessor are all named after "force", yet the type is Siluette, the local variable is siluette, and every comment already speaks of silhouettes. A reader has to map one word to the other in their head. Renaming to siluetteList, overSiluette and getSiluetteIndex matches the existing class spelling, so the names line up with the type they hold. I considered correcting the spelling to "silhouette" throughout. That would mean renaming the class too, which is a much wider change and not what is being asked.

The accessor rename is the part that reaches across files. Siluette itself needs getForceIndex renamed, and every caller has to follow in the same change or the build breaks. I'll search the whole project for getForceIndex, forceList and overForce rather than trusting my list of screens. There are several jigsaw screens (16, 20, 21, 32 and probably others), and each declares its own copies of these fields. Any remaining reference will fail to compile, which is useful: the compiler will point at every call site I miss. Loop variable names such as force, force0 and oneForce are local, and I can leave them alone. Renaming them is optional polish and adds noise to the change.

The edge cases concern logic I must not touch. overSiluette has to stay true after a mismatched overlap even when a later silhouette matches, because the bounce-back check sits outside the loop. The existing comments describe exactly that behaviour, and I'll only update the identifier they mention. The reset at the top of touchUp, the 0.2-second moveTo, and the snap arithmetic all stay byte-for-byte the same.

There is probably no automated test around these screens. The real check is that the project compiles cleanly after a project-wide search finds no leftover "Force" identifiers. Beyond that, a manual pass on one screen should confirm three things. A correct drop snaps. A wrong drop on a silhouette slides back. A drop on empty space stays put. Completing the puzzle should still fade out all silhouettes. If a test is written, it should cover that a toy overlapping only a non-matching silhouette returns to its grab point, and that a toy overlapping nothing does not move.